Two fixes to the RTSP talker. The call that stops audio sampling should report plainly whether the talker was active: 0 when there is no native talker, 1 once the stop is issued. Today it passes through the native result. Also, initialising the talker should no longer write the target URL to the log.

The class already treats a nativeHandle of 0 as "nothing to do, return 0". The method that stops sampling keeps that guard. Past the guard, though, it returns whatever NativeAudioTalker.stopSampleAudio returns. So the caller gets a value whose meaning depends on the native layer and probably cannot tell "stopped" apart from "there was no talker". I make it call stopSampleAudio for its effect and then return 1. That gives two outcomes: 0 means there is no handle, and 1 means the stop was handed to native code. I drop the native return value on purpose. I still need to check whether any caller relied on a specific native code, such as a negative error.

In init, the Logger.d call prints config.getUrl(). The URL is the talker's target and should not go into the debug log. Removing that call leaves Logger unused, so its import goes too. Creating the handle stays exactly as it is. A test should check that the stop method returns 0 before init and after destroy, and returns 1 on a live handle whatever the native call returns.